The share handler in the album comment fragment's message handler uses opaque local names such as i, str, str2 and string. They make it hard to tell which value is the share text, which is the reply content, and which is the share mode passed to publishShare. Rename them to say what they hold so the share logic is readable, with no change in behavior.

In the handler's case 0, the code marks the input publisher for exit and casts message.obj to a String. That string is the text being shared. The code then compares the fragment's replyContent against the user_action_share resource string to pick a mode of 0 or 1. It passes the owner id, source id, the constant 8, that mode, the text and the remaining fixed arguments to ServiceProvider.publishShare. The names i, str, str2 and string say nothing about their roles. That makes it easy to mix up the message text and replyContent, which are both strings here.

I'll rename them to type, text, replyContent and shareLabel. The name type does not match what the existing comment calls the share mode. I'm keeping the structure as it is, including the explicit if/else for the mode. Folding it into a ternary would change the shape and not just the names, so that belongs in a separate cleanup. The existing comment already notes that replyContent must not be null. The local copy has the same name as the field, but it is read once before the call, so nothing should break. The anonymous INetResponse still reads the field through AlbumCommentFragment$1.this.fragment, so it is unaffected. Sibling fragments get matching renames. No test should change, because publishShare receives exactly the same arguments as before.